The camera connection and session-check threads build their log messages with verbose explicit StringBuilder chains. This makes simple log calls hard to read and review. The connect path also creates a session-info object that it never uses. These lines should be tidied so the logging reads plainly and dead allocations go away. The logged text and connection behaviour must stay exactly as they are.

In ConnectThread, both the mode 0 and mode 1 branches fetch a pending session id with IOTC_Get_SessionID. Each logs it under the "IOTCamera" tag by building a new StringBuilder, appending the id and calling toString. After that, when camera.sessionId is non-negative, the thread allocates an St_SInfo. Nothing nearby ever reads it, and it goes straight into notifying listeners with receiveSessionInfo(camera, 2). I want plain string concatenation in the log calls. The compiler produces an equivalent build of the same text, so the message "IOTC_Get_SessionID SID = " followed by the id stays byte-for-byte identical. I also want to drop the St_SInfo local. The constructor probably has no side effects I rely on, but I should glance at it to be sure before deleting the allocation.

CheckStatusThread has the same pattern in its timeout branch (ret -23 or -13) and its generic-failure branch. Converting it too keeps the two threads consistent. The messages must stay "IOTC_Session_Check(<sid>) timeout" and "IOTC_Session_Check(<sid>) Failed return <ret>". The control flow doesn't change: the pendingSessionId reset to -1, the listener states 2, 6 and 8, and the polling all stay as they are. A test should pin down the exact log strings for each path and confirm the same listener callbacks fire.